In the users screen's context menu, toggling an option such as "Safe search" while the server cannot be reached leaves the switch showing a value that was never saved. The switch should revert to the stored value, and the loading overlay should go away so the menu stays usable.

When a user is opened from the list, UsersContextMenuFragment shows switches for that user's options and probably puts up progressOverlay while a change is being sent. If the request fails because the server cannot be reached, the switch probably keeps the flipped state. The overlay is probably not hidden in that path either, so the menu looks stuck and shows a value the backend never got. The failure handler needs to reset the switch to the value held in the user's options and clear the overlay. Resetting to the stored value is more reliable than flipping the switch back, which could go wrong if the state has already changed in some other way.

A test should cover this case. I open the users screen, click "Lee Chen", and read safe_search_authorized from user 3's stored options. Then I shut the server down and toggle the "Safe search" switch. The test checks that the switch ends up equal to the stored value and that progressOverlay in the UserContextMenuBinding is GONE. Because the server is shut down, the request fails without any real network timing involved. It is still worth checking whether the existing toggleBeside helper waits for the asynchronous failure before it returns.